The sync settings view model builds SyncSettingsOutput with parameter names that no longer match what the dialog and folder picker read from it. Examples are imageLabelingEnabled, action, foldersToSync and deviceFolders. The screen needs to compile and keep working: the three option toggles, adding and removing sync folders, and the device folder list.

Right now the view model passes the output fields as imageLabeling, faceRecognition, autoAlbum, optionToggle, folders, addFolder, removeFolder and deviceFoldersToSync. The dialog content reads output.imageLabelingEnabled, output.faceRecognitionEnabled, output.autoAlbumEnabled and output.action. The new folder picker reads output.deviceFolders. The output class probably uses those names, so the call site in the view model is the part that falls out of step. I'm renaming the named arguments to imageLabelingEnabled, faceRecognitionEnabled, autoAlbumEnabled, action, foldersToSync, addFolderToSync, removeFolderFromSync and deviceFolders. The lambdas and state they carry stay exactly as they are. Another option would be renaming the fields back in the output class, but the consumers already settled on the new names, so changing one construction site is less churn.

The behaviour stays identical. Toggles still negate the local mirror and wait for the service flow to echo back. Add appends the file path to syncService.foldersToSync, and remove filters it out. Both pass the result as a set. I still need to check that no other place constructs SyncSettingsOutput with the old names. The dialog's MySwitchView and MenuButton arguments also need to match their current signatures. A test should confirm that each toggle calls setOptions with the negated value and that add and remove produce the expected folder set.